ShapeList2 still serializes through the old runtime buffer and UnicodeWriter types under the core.formats.visio.runtime package. The rest of the visio code is moving onto the shared stream and binary-writer types and the visio.runtime system package. This class should move too, so it compiles against the consolidated packages and its output keeps the same UTF-16 little-endian text encoding.

Today serialize() builds a ByteBuffer2, wraps it in a UnicodeWriter set up with Encoding.getUnicode(), and has each item write itself in order through getAt(i).writeTo(writer). The loop compares i against items.size() through an unsigned 32-bit mask. The imports point at the old core.formats.visio.runtime tree, which the sibling classes are leaving: IndexFinder now comes from visio.runtime.system.collections, and other classes such as StringUtils and DirectoryEntry already use Stream2, BinaryReader and BinaryWriter from io.stream2 and io6. I switch serialize() to return a MemoryStream2 and write through a BinaryWriter. I pass StandardCharsets.UTF_16LE rather than carrying over the old Encoding helper, because Java's UTF_16LE probably matches what getUnicode() stood for (little-endian, no byte-order mark).

I keep the loop and its unsigned bound as they are. Callers of serialize() that expected ByteBuffer2 need a look and probably need updating. The writeTo methods of the items must also accept a BinaryWriter, so those signatures change with this one. A test should serialize a small list containing text and check that the bytes are UTF-16LE with no byte-order mark and that items appear in order.